The `equals` method of `TbAcctBalInfo` can call two records equal when they are not. If one record's `sProcDate`, `sExtendDate` or `sExtendRcode` holds the literal text "null" and the other record's field is null, the comparison succeeds one way and fails the other. This breaks symmetry and can merge distinct balance records in sets, maps or diff logic. Equality should treat a null field as different from any non-null value, and two nulls as equal. The same problem exists in the sibling balance and settlement classes.

Each null-guarded check in `equals` works like this. When this object's field is non-null, it compares `this.field.toString()` with `String.valueOf(other.field)`. When it is null, it requires the other field to be null too. The flaw is in the non-null branch. `String.valueOf(null)` returns "null", so a field whose value is that four-letter string matches a null field on the other object. The reverse comparison takes the null branch and returns false. For `sProcDate`, `sExtendDate` and `sExtendRcode`, `equals` is therefore not symmetric.

The fix is to pass the other object's field straight to `equals`, dropping the `String.valueOf` wrapper. `String.equals(null)` is false, so a null on the other side can no longer slip through. The ternary's null branch already handles the both-null case, so I leave it alone. I am not rewriting these checks to use `Objects.equals`. The class uses this ternary shape throughout, and the smaller edit keeps the style consistent. These fields are probably `String`. If any is a different type, `String.equals` on a non-String argument is always false, so I still need to confirm the declared types. The numeric bonus fields use the same ternary with `String.valueOf` on the other side, and I am leaving them as they are here.

The same pattern needs fixing in the other classes that use it, including `TbCustBalInfo`, `TbCardBalInfo`, `TbSettleResultInfo` and `TbBonusExtendInfo`. I should check whether `hashCode` stays consistent with the new `equals`. A test should cover four cases for each field: a field set to "null" against a null field is unequal in both directions, both null are equal, identical values are equal, and differing values are unequal.